The view binding classes for our fragments and list items (home, message, mine, the anchor gift item, and others) are written against our in-house helpers: they implement our own root-binding interface and look up each child view through our own view-finder utility. Because of that they don't fit the standard AndroidX view binding contract, so code or libraries that expect a standard binding can't accept them. We want every binding class to conform to the AndroidX view binding API and use its child-lookup helper. Bind behaviour stays as it is: required views are still mandatory, and a missing one still names its id.

Right now FragmentHomeBinding implements RootBinding, imported from our own binding package. Its bind method walks nine required children using ViewFinder.findChildById. Each call passes the id first and the root view second. Each result is cast to its widget type: Banner, ConstraintLayout, ImageView, LinearLayout, TextView, ViewPager2. The id local is set before every lookup. A null result breaks out of the missingId block so the error can name the first missing view. FragmentMessageBinding, FragmentMineBinding and ItemAnchorGiftBinding follow the same pattern with their own ids.

What is missing is conformance with AndroidX. These classes are view bindings in every practical sense, but they are typed against our private interface. Anything written for androidx.viewbinding.ViewBinding can't take them, and we keep maintaining a lookup helper that AndroidX already provides. The fix is to switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById.

I could keep RootBinding and have it extend ViewBinding, or make ViewFinder delegate to ViewBindings. Either would leave an extra layer of indirection that the code itself shows we don't need. Every call site is mechanical, so a direct replacement is cleaner. The one trap is argument order. ViewFinder.findChildById takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call has to swap its arguments, and I'll check each one rather than trust a blind rename. The interface also needs getRoot to satisfy ViewBinding; the rootView field is @NonNull, so that likely already lines up, but I'll confirm the signature.

Behaviour should otherwise stay the same:
- The casts are unchanged, so a widget type that doesn't match the layout still throws ClassCastException, as the comments note.
- The plain View fields in FragmentMessageBinding remain uncast.
- The order of id assignment is preserved, so the missing-view error still names the first absent id.
- R.id.viewpager stays shared between the home and message bindings.

Other binding classes across the project need the same treatment. Afterward I'll search for remaining references to ViewFinder and RootBinding, including any callers typed against RootBinding, before deciding whether those helpers can go. The project also needs the androidx.viewbinding dependency available; that still needs a look in the build setup.

For tests, I'd inflate each layout and check three things. First, bind returns non-null fields of the expected types. Second, getRoot is the inflated root. Third, each binding can be assigned to a ViewBinding reference. A second test should remove one required child, such as iv_hot, and assert that bind throws with that id's name in the message. That pins down both the swapped argument order and the unchanged missing-id reporting.